Tapping a row in the order history opens the order's page, but the page only looks the order up among the live orders. A past order is no longer there, so the page shows an error instead of the order. Opened from the history, the page should show the order as the history has it: its state, the customer and the total, with no error and no stray toast. Opened from anywhere else, it should behave as it does now. Merchants need to check finished or rejected orders, and today they cannot.

Right now `OrderDetailFragment` does one thing in `onViewCreated`. Once it has the id and has set the toolbar title, it calls `OrdersVM.getInstance(requireActivity()).fetchOrder(id)` and observes the result. The loader shows while the status is LOADING. `tvError` shows on ERROR, with `resource.message` or the generic "something went wrong" text. When data arrives, `showOrder` fills in the state, customer, dishes and total. That works for the order list and for the deep link, but not for a row in the history. `OrdersVM` serves the live orders, and an order that is over is not among them, so the lookup probably fails and the page ends on the error text.

The history already has its own data in `PastOrdersFragment`'s `pastOrdersVM`, which holds `OrderRowData` rows. So when the page sits under that fragment and was opened from the history, I will ask that view model for the order through `searchOrder(id)` instead of asking `OrdersVM`. I will take the view model from `parentFragment`, and only when `analyticsSource` equals the history's source string, "order_history_screen". I will keep that string as a private constant next to the argument keys. It has to match exactly what the history passes as the source screen, which I still need to check. If either condition fails, the expression is null and the elvis falls through to the current `OrdersVM` path, so every other entry point keeps its behaviour.

An `OrderRowData` is not an `OrderItem`. It carries `state`, `customerName` and `total`, but as far as this page uses it, no dish lines. I will add a separate `showPastOrder`. It sets `tvOrderState` and `tvTotal`, and fills `tvCustomerDetails` through the same `order_detail_customer` string, using `orEmpty()` in case the customer name is missing. I won't try to turn the row into an `OrderItem` just to reuse `showOrder`. The dishes would be empty anyway, and faking a model would be worse than showing what the history really keeps. The loader and error handling are the same for both sources, so I will move them into a `showState(view, Resource<*>)` that both observers call. The class doc will say that a past order shows as the history keeps it.

There are a few edge cases. The page may be opened from the history as a plain child without `PastOrdersFragment` as its parent, or it may be opened with another source from inside the history. In both cases it falls back to `OrdersVM`, which is the old behaviour. If `searchOrder` cannot find the row, the ERROR branch shows the message as before.

There is one more problem, in `PastOrdersVM`. Its fetch wraps the API call in `runCatching`, and on failure it shows a toast with the error message. If a search or a newer fetch cancels an older job, the `CancellationException` gets caught and shown as a toast too. There, I will rethrow `CancellationException` in `onFailure`, so a replaced fetch ends quietly and coroutine cancellation still propagates.

The test belongs in `PastOrdersRouteTest`, after the range's rows load. It should click the row for order "8102" and wait for an `OrderDetailFragment` among the page's child fragments, then wait until `tvTotal` is filled. It should check that `tvOrderState` reads "MERCHANT_REJECTED" and `tvCustomerDetails` reads "Customer: Sara". It should also check that `tvError` is GONE and that `ShadowToast` has no latest toast, which covers the cancellation fix as well.